Spine animation callbacks are written in several different ways across the game worlds. For the same "run this when the animation finishes" intent, this world calls setCompleteTask, and other worlds use setEndTask, setCompletionListener, setCompleteListener or whenFinished. Event hooks and timing options are named inconsistently too. The variety makes the worlds harder to read and keeps the animation action API from being settled. Every animation-completion callback in this world should be written the same single way the rest of the project uses, and the monster's behaviour must stay exactly as it is now.

In this world the monster's spine chains follow-ups with setCompleteTask in four places. The "monster_open" animation goes into monsterOpenIdle. The "monster_close" animation returns to monsterIdle. The two pronounce animations ("monster_pronounce_2" and "monster_pronounce_3") hand off to monsterIdleThen(onComplete) or to monsterIdleThenRun(onComplete). Across the codebase the same intent is also spelled setEndTask, setCompletionListener, setCompleteListener and whenFinished. The goal is one name, setTask, which many call sites already use for exactly this purpose, for example after setEventListener.

I'm replacing each setCompleteTask here with setTask and passing the same callbacks. I'm not adding an alias that forwards to the old name. One entry point is easier to reason about, and keeping the synonyms alive would let them creep back in. The setTrack(0) call before "monster_open" and the looped "monster_idle" branch don't change. The pendingActions delays and the effect sounds in the pronounce paths don't change either. This world uses no event-listener or timing variants, so only completion callbacks are affected. Whether setTask on the returned action really means "when the animation completes" for a non-looping animation still needs a look at the action class, because the monster flow depends on it.

Other worlds need the matching renames. Event hooks move to setValueCallback, the delay in one world moves to setStartDelay, the progress timing moves to setDuration, and the effect's withDuration becomes setScale. After that the old methods can probably be removed so nothing compiles against them. A test should check that the open, close and pronounce animations still run their follow-up once the animation ends. It should also check that onComplete still fires after a pronounce finishes.